Several transform classes still read NeTEx reference values through explicit downcasts. Examples are casting the value of a JourneyPatternRef, TimingPointRef or ScheduledStopPointRef to its concrete *RefStructure before calling getRef(), casting a LineRef value to LineRefStructure, and casting a JAXBElement before unwrapping a Quay. These casts are redundant and noisy, and they force extra imports that exist only to support them. I want the reference-reading code simplified so it reads the ref directly. No unused imports should remain, and matching and lookup behaviour must stay exactly as it is.

In CallsProfile, the journey-pattern check casts the value of serviceJourney.getJourneyPatternRef() to JourneyPatternRefStructure before calling getRef() and comparing the result with serviceJourneyPattern.getId() through Objects.equals. The tdtPoint map is filled by casting each JourneyWaitTime's timing point ref value to TimingPointRefStructure. Later the map is looked up with a ScheduledStopPointRefStructure cast for stop points and a TimingPointRefStructure cast for timing points. Other classes do the same: TimetabledPassingTimesProfile for call and pattern refs, ProductCategories for the LineRef, and MpLoadRules with a JAXBElement cast inside the sort comparator.

Since the casts can simply be dropped, the getters probably already return JAXBElements parameterised with the ref structure type. That makes each cast a no-op cast to the declared type. I want to confirm this in the generated model before editing. If some getter were declared with a wildcard or with Object, the cast would be load-bearing and would have to stay. Where the element is parameterised by a supertype, such as LineRef also carrying a FlexibleLineRef per the existing comment, getValue() still returns the supertype, so the version-based matching is unchanged. In MpLoadRules the Quay cast on el.getValue() stays, and only the intermediate JAXBElement cast goes.

I considered a shared helper for reading refs null-safely. That would change behaviour, though, because today a null JAXBElement or value throws and a helper would hide it. It would also go beyond a cleanup. So I keep the same expressions minus the casts, and null handling stays as it is. The comments about key mismatches between timing point and scheduled stop point ids describe existing behaviour that stays as it is. I am not changing them.

Dropping the casts leaves JourneyPatternRefStructure, TimingPointRefStructure, ScheduledStopPointRefStructure and, in the epip transform class, JAXBElement unused. Those imports have to go, and I should also check the other affected files for imports that become unused. The existing tests should pass unchanged. Useful checks are that a journey whose pattern ref differs from the pattern id is skipped, that wait times are resolved through tdtPoint by timing point ref, and that order mismatches are still counted.